Each time someone opens the shotgun sound board, it creates a new MediaPlayer for every clip and never releases any of them. Repeated visits pile up native players until playback fails or the app slows. When the screen closes for good, its players should be released.

Today Shotguns builds three players in onCreate: s12k, s1897 and s686. Each one is held only by the click listener that starts it. The back button starts Gun_categories, and nothing ever calls release. Every visit therefore leaks three native players. I'll keep them in a field array and release each one in onDestroy, before calling super. I prefer onDestroy to onStop or onPause. The players are built once in onCreate, so releasing them on stop would leave dead players behind if the user comes back without a fresh onCreate. The array is filled after all the listeners are wired and before the back button is set up, so it is never null by the time onDestroy runs.

The other boards (Assault, Pistols, Sniper, SubMachine) need the same fix. Start's interstitial ad also needs destroying. The shared board test should go through setup, pause, stop and destroy. It should then assert that the number of players matches the number of clips and that every player is in the END state.